Endpoint URLs are written out as full string literals inside individual activities, and the hosts differ from screen to screen. This makes it hard to see which server each request hits, and hard to change it. Every request should resolve its address from one shared, central definition.

In LottryGetDownHighActivity, the close-award call builds its params from the token and the first award's dId. It then passes a hardcoded absolute URL ending in drawAct/setClose.action straight to Post. LottryGetDownActivity has the same literal. Other screens embed their own literals for delAct, uploadFile, handLuckDraw, sendCode, inOut and more, and the hosts are not even consistent with each other. I want every call site to reference a named constant on UrlHelper in the http package, so here that is UrlHelper.setClose, and add the import.

A base-URL prefix string in each activity would still scatter paths across the codebase. One constant per endpoint keeps each path defined once and lets both close-award screens share it. The request params and the callback, which hides the progress dialog and posts three events carrying the dId, stay as they are. UrlHelper still needs a setClose entry whose value resolves to the right endpoint. That is worth checking, because the literals disagree on host. A test should confirm that each activity's request goes to the UrlHelper value.